In the FASTag bill screen, both the bill-amount lookup and the bill-payment request are sent to the billing backend over plain HTTP. These requests carry the user's mobile number, PIN, account number and amount in the query string. The same screens for gas, Google Play, cable TV, water and loan repayment are being moved to HTTPS, and FASTag needs to match. Both FASTag calls should reach the same backend endpoints over HTTPS. The parameters, the placeholder filling and the screen's behaviour should not change.

In ActivityFastagOperatorProceed there are two handlers. One fetches the bill amount and the other submits the payment. Each builds a template string, Submit_getOperatorsRequest, with placeholders such as <usnm>, <pass>, <opcd>, <accno>, <cmob>, <opt1>, <opt2> and <dcty>. The payment template also has <amt> and <cnm>. A chain of replaceAll calls swaps each placeholder for a URLEncoder-encoded value and the result goes into fnlurl. The only problem is the scheme at the start of both templates, which is http. The PIN and the other user values therefore travel without transport encryption. The backend is meant to be reached over HTTPS, and the sibling bill activities are being changed the same way.

The smallest fix is to change the scheme in the two literals from http to https. Host, path, query layout and the substitution chain all stay as they are. I could pull the base address into a shared constant so every bill activity uses one definition. That would be a larger refactor across many files, though, and the siblings are getting the same literal edit. Keeping the change to the literal keeps it easy to review and consistent with them.

Some edge cases need a look. The server has to present a certificate that the device's default trust store accepts, or both calls will fail where they used to work. Whatever HTTP client receives fnlurl must follow an https URL as it is. I should check that it does not assume a scheme or port anywhere. If the app's network security config or manifest allows cleartext traffic only for this host, that setting is no longer needed for these calls. It may still be needed by other parts of the app, so I need to check before touching it. Other screens not in this set may still build http URLs to the same backend. I should search for those and convert them too, so no flow is left behind.

A test should build fnlurl for both the bill-amount fetch and the payment with sample inputs. It should check that each URL starts with the https scheme and keeps the same host and path as before. It should also check that every placeholder, including <amt> and <cnm> in the payment request, is replaced by its encoded value, with no literal angle-bracket tokens left.